The device and storage helpers are hard to read and easy to misread. Android API levels appear as bare numbers such as 13, 11, 12, 8 and 9, and shared-preferences modes appear as a literal 0. Some local variable names are also misleading. In getNavigationBarHeight the result variable is called statusBarHeight. In getUniqueInstallId the key and prefs names use an odd "inStall" casing. A preferences editor is named prefs. Please clean these up so each version check and mode says what it means, with no change to behaviour, results or stored data.

In DeviceUtils the version gates compare Build.VERSION.SDK_INT against bare integers. The screen-size helper checks for 13 before calling display.getSize, and falls back to the deprecated width and height getters otherwise. getUniqueInstallId uses 13 to choose multi-process preferences mode and starts from a literal 0 for private mode. The tablet check uses 13 for smallestScreenWidthDp and the range 11 to 12 for the Honeycomb-only "always tablet" branch. FileUtils does the same with 8 in hasExternalCacheDir and 9 in isExternalStorageRemovable. PicturePreferencesHelper passes a literal 0 for private mode. None of this is wrong, but a reader has to know the API table by heart to check any of it.

The fix is to use the named constants. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, HONEYCOMB is 11, HONEYCOMB_MR1 is 12, FROYO is 8 and GINGERBREAD is 9. Context.MODE_PRIVATE is 0. Each comparison keeps exactly the same operator and bound, so the behaviour is identical. The tablet range stays inclusive on both ends, with >= HONEYCOMB and <= HONEYCOMB_MR1. One alternative the code suggests is to route everything through a helper like SDKUtils.areMultiProcessPreferencesAvailable, which PicturePreferencesHelper already calls. I'd rather not widen this into a refactor of call sites, though. The inline checks with named constants are the smallest change that fixes readability, and this one doesn't need helpers added.

The renames are local only. statusBarHeight in getNavigationBarHeight becomes navigationBarHeight, since the method reads the "navigation_bar_height" dimension and the old name was just a copy slip. inStallIDKey and inStallIDPrefs become installIdKey and installIdPrefs. In savePictureBaseURL the SharedPreferences.Editor local becomes editor, so it isn't confused with a SharedPreferences instance. The string values "install_id" and "unique_install_id" must not change, or existing installs would lose their stored id and generate a new UUID. Likewise, PREFERENCES_NAME and PREF_CONFIG_PICTURE_BASE_URL are untouched. The code comments about "0 is private mode" can stay, since they still describe what MODE_PRIVATE is.

Edge cases are only about exactness. It is easy to mistype HONEYCOMB_MR1 for HONEYCOMB_MR2 and shift a boundary by one, so I'll check each constant's value against the number it replaces. The @SuppressLint annotations stay as they are. MODE_MULTI_PROCESS is deprecated on newer platforms, but that is out of scope here.

For tests, the behaviour to pin down is unchanged output. getUniqueInstallId should return the same id across calls and persist under the "install_id" key in the "unique_install_id" file. getNavigationBarHeight should return 0 for a null context. The tablet detection should give the same answers at API levels 10, 11, 12 and 13 as before, especially at the 12/13 boundary. A compile and a run of the existing suite should be enough beyond that. I'll also grep for other bare SDK_INT comparisons elsewhere that probably deserve the same treatment.